Calling interruptExecution on a TestProgramRunner after the test program has ended by itself can hang the calling thread for good. Such a late interrupt should return promptly and still report status 2, so that test timeouts racing with normal program exit never stall the run.

Right now run moves runningStatus from 1 to 2 when the program ends and its results are being processed, and it never changes it again. In state 2, interruptExecution holds the monitor and loops while runningStatus == 2, calling sleep(10). Nothing ever leaves 2, so once run has finished, the interrupting thread spins forever. The sleep also keeps the lock held, so run could not change the status under the lock even if it tried.

I'll add a terminal state 3 that run sets under the lock once result handling is done, including the branch that calls notifySuccessfulInterrupt(2). In interruptExecution, 3 falls through with 2, and the loop uses wait(10) so the lock is released while it polls. I prefer this to dropping the loop: a caller that arrives mid-processing still needs to wait for handling to end. The Fastloader and PerlDBD runners have the same pattern and need the same fix. A test should join a finished runner, call interruptExecution on another thread, and assert that it ends within a bounded join and reports status 2.